The lock screen activity has three problems. First, keys that are not specially handled are passed as key-up events on every action. A key press therefore never reaches onKeyDown and fires its handling twice. Second, the call-state listener registered in onCreate is never unregistered. It keeps receiving events after the activity is destroyed, and it keeps the activity alive. Third, if setup in onCreate fails, the exception is swallowed. The user is left with a half-built lock screen that cannot be unlocked. Ordinary keys should go through normal dispatch, the listener should stop when the activity is destroyed, and a failed setup should close the screen.

Right now dispatchKeyEvent reports power and volume-down as unhandled and swallows home and delete. Every other event goes to super.onKeyUp with the event's key code, whether it is a down or an up. That skips the framework's normal routing: down events never reach onKeyDown, and each press is treated as a release twice. Calling super.dispatchKeyEvent(event) instead restores the usual path to onKeyDown and onKeyUp, and the special-cased keys keep their current handling.

In onCreate, the CallStateListener is a local variable passed to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so an off-hook call arriving later still calls back into a dead activity. I'll promote it to a field. In onDestroy, if it is non-null, I'll call listen again with LISTEN_NONE. The null check matters because the try block can fail before the listener is assigned. The empty catch is the other gap. Any exception silently skips the rest of the layout and listener setup. I'll log it with Log.v and call finish(), since a partly built screen that cannot be unlocked is worse than no screen. The comment above the try and the one on the listen call need updating to describe the new behaviour.

The test for call state should build the activity through an ActivityController so it can destroy it. It needs to check that ringing does not finish the activity and that off-hook does. After destroy(), the shadow TelephonyManager's event flags should equal LISTEN_NONE. That needs the PhoneStateListener and ActivityController imports. I'm also extending the animation test to idle and assert that both media players reach the END state.